The invoice screen's selected-orders total is sometimes wrong or shows ugly values. Adding pay amounts as floats produces results like 30.499998 or values in scientific notation instead of a clean figure such as 30.5. Separately, when loading the next page of orders fails, the screen still behaves as if that page loaded. Later load-more attempts skip the failed page, so some orders never appear. The total should be exact and display as plain decimal text, and a failed load-more should be retryable for the same page.

Right now the footer refresh keeps `total` as a float and adds `StringUtils.str2float(listBean.getPay_amounts())` for every selected row. It then formats the sum with `total + ""`. Float addition drifts on decimal money amounts. Float-to-string conversion can also produce long fractions or exponent form, so the text inside `R.string.str_money` may not match what the user expects.

I'll accumulate into a BigDecimal instead and render it with `toPlainString()`, which never uses exponent form. I could build each BigDecimal straight from the pay_amounts string. But `str2float` probably handles null or malformed input leniently, and I don't want to lose that behaviour. So I keep the parse and convert through `Float.toString`. That gives the shortest decimal form of each float, so 10.5 becomes exactly 10.5 rather than its binary expansion. A starting value of "0.0" means an empty selection shows "0.0", the same as the old float output. The select-all check and the count text stay as they are.

The failure callback currently calls `showList(null, …)` and then `loadMoreFail()` when the adapter is loading. It never rolls back `page`, which was presumably incremented before the request, so a retry asks for the page after the failed one. I'll decrement `page` only inside the `isLoading()` branch, so a failed first load or refresh isn't affected. Tests should check that 10.5 + 20 shows "30.5", that amounts like 0.1 + 0.2 sum to exactly 0.3, and that load-more after a failure requests the same page number.